When a track fails to play, the error the audio service reports starts with a hard-coded English "Unable to play" and then the track title. On a translated install that prefix stays in English. It should come from the app's string resources so it can be localized.

There are two paths in AudioService that build the failure message. One is the MediaPlayer OnErrorListener, which appends the what and extra codes in parentheses. The other is the catch block around setDataSource, which appends the exception message after a colon. Both concatenate the literal "Unable to play " with item.title. I plan to replace the prefix in both with getString(R.string.unable_to_play, item.title) and leave the diagnostic suffixes as they are. A format argument is better than concatenating a resource onto the title because some languages need the title somewhere other than the end.

The resource unable_to_play probably doesn't exist yet, so I need to add it to the default strings with a %1$s placeholder. Any translations should keep that placeholder. A test could force a setDataSource failure and check that the string passed to fail() begins with the resolved resource text containing the title.